The raise-request screen's binding still types the vehicle stream and the vehicle it reads as `VehicleDetails4`. The view model and the rest of the roadside-assistance flow now deal in the DRSA vehicle model. This mismatch keeps the binding from compiling against the view model's `getDrsaVehicleStream()`. The binding should use the same vehicle type as everything else, so the screen builds and shows the selected vehicle.

In `executeBindings`, when the dirty flags touch the vehicle stream, the binding reads `model.getDrsaVehicleStream()` into a `LiveData<VehicleDetails4>`. It registers it in slot 0 and pulls the current value into a `VehicleDetails4` local. Elsewhere in the flow the vehicle is now a `DrsaVehicle`: the case repository, the success observer, the charge-status binding and the result factory all use it. So the generic type here no longer matches what the view model returns.

The fix is to retype both locals to `DrsaVehicle` and import `com.melbevan.drsa.model.DrsaVehicle`. A cast or wrapper would only hide the mismatch. The registration slot, the null checks on `model` and the stream, and the flag masks stay as they are. I still need to check that the accessors this binding later calls on `vehicle` exist on `DrsaVehicle` under the same names. A test should bind a view model with a populated stream and a null model, and assert that the fields fill or stay empty without crashing.